The view contracts currently expose their Activity through a property named `activity` (backed by `getActivity()`). In a Fragment that name clashes with and blurs against Fragment's own activity. Implementations should use a distinct host-activity accessor, so it is clear which Activity is meant and the clash goes away.

The custom coupon view reads two intent extras lazily from `activity`: "type" as a boolean defaulting to false for the VPL flag, and "data" as a long defaulting to 1 for the start time. After posting the EventBus message, it hides the keyboard and finishes `activity`. Fragments such as HotelRoomFragment override `getActivity()` on these view objects to return their `hostActivity`. That name collides with Fragment's own `getActivity()`, which makes the code confusing and easy to get wrong.

The base view contract is being renamed to `getHostActivity()`. So every implementation and every call site has to follow, and this file is one of them. I only rename references: the intent reads, `hideKeyboard`, and `finish` now target `hostActivity`. Defaults and ordering stay untouched, and `finish` still runs after the event is posted. Other views, presenters such as SellerAddPresenter, and the fragments overriding the accessor change alongside. A build covering all implementers is the main check, plus confirming that the confirm flow still posts its event before closing the screen.